The announcement ("公告") never shows when the app opens, and another background request in the same class seems never to run at all. When it does fail, for example with no network or a bad link, the app should not crash. The notice should appear as a dialog after it loads, and any error should show up as a short toast.

In appNotice, the `Thread { ... }` is only constructed. Nothing calls start() on it, so the connection is never opened and the notice dialog never appears. The later background block in this class has the same problem. Calling start() alone is not enough. The `AlertDialog.Builder(...).show()` call would then run on the worker thread. The network calls can also throw, for example from a malformed URL, a timeout, or the `as HttpsURLConnection` cast on a plain http link, and nothing in that thread catches them. The later block's catch also calls toast on the worker thread.

My plan is to start both threads and wrap the body of appNotice in try/catch. I will read the response into a string on the worker thread and hand only the dialog to `activity.runOnUiThread`. Every toast from a catch goes through runOnUiThread too. `toast` already takes a nullable String, so passing `e.message` works. I am keeping plain threads rather than switching to coroutines, because this class only holds an Activity and no scope, and the change stays small.

A test should check these cases:
- A 200 response shows the dialog with the body text.
- Any other response code shows nothing.
- An unreachable host gives a toast, not a crash.
- The second block now actually runs.